The bulletin board response handler calls the JSON parser and Realm through unclear one-letter names, so nobody can tell what it does or safely maintain it. It should use the libraries' own readable API names while behaving exactly as it does today.

Right now the callback gets an element type from BbsDataSetCallback through a method called b(). It parses the body by calling a() on a new instance of a class named b.d.d.p. Then it opens the default Realm and hands a ListInsertTransaction to realm.b(). The comments describe the intent: build typed items rather than raw maps, and close the Realm on both the success and the failure path. The names themselves say nothing. I read them as a Gson parse with a captured Type and a synchronous Realm transaction. So I import Gson and call new Gson().fromJson(body, type), use getType() on the type holder, and call realm.executeTransaction(...).

I keep the try/finally, the primaryError bookkeeping and the rethrow untouched, so the error behaviour stays as it is. BbsDataSetCallback probably needs to extend Gson's TypeToken, or otherwise expose getType(), for this to compile. That class still needs a look, and ListInsertTransaction has to satisfy Realm's transaction interface. Assigning the generic fromJson result to a raw List compiles without a cast.

A test should feed a sample JSON array body and check two things: the items come back as the typed element class rather than maps, and they end up inserted in Realm. It should also check that the Realm is closed when the transaction throws.